When a booking submission or cancellation is rejected by the server, for example because the chosen time slot filled up while the form was open, the app shows nothing and the user can't tell why. The server's reason should be shown to the user.

Today the onError handlers in CompanyBookingSubmitCallback, PersonBookingSubmitCallback and MyBookingCancelCallback swallow the failure. The person callback only calls activity.dismissLoading(), and the other two do nothing. A refused request leaves the form open with no feedback. The throwable probably already carries the server's message, such as "该时段预约已满". The least invasive fix is to show it with ToastUtils.showShortToast(throwable.getMessage()) in each onError. Mapping error codes to local strings would mean the client duplicating server knowledge. I keep the existing dismissLoading call in the person callback. A null message is an edge case that still needs a look at how ToastUtils handles it.

The test opens two company booking forms for the same slot, fills both, and submits them in turn. It pins down that the first form finishes, and that the second stays open while the latest toast reads the slot-full reason.